Clean up redundant casts in TrainPlanActivity, alongside similar cleanups in other classes. Reading month numbers from `factory.getEachMonthNum()` into `month2` uses `(Integer)` casts that add noise, trigger lint warnings and make the month-handling code harder to read. The behaviour must stay exactly the same.

In `onPageSelected` and `initDate`, `month2` is assigned from `factory.getEachMonthNum().get(...)` with an explicit `(Integer)` cast. The month is then used as a 1-based index into `strings` (`strings[month2-1]`) and matched in the loop over `num`. Since I'm treating the cast as redundant, the list is probably declared with an Integer element type, so the cast is pure noise. I still need to check that declaration. If it turns out to be a raw `List`, dropping the cast would not compile, and the list type would have to become generic first.

I'm only removing the casts. Auto-unboxing and indexing behave as before, including the existing edge cases. A month outside 1..12 still causes an out-of-range index in `onPageSelected`, and in `initDate` it leaves `tvMonth` with its layout text. There is no runtime change to test. A successful compile and cast-free lint output are the check.